The navigation Koin modules cannot be added to the list of modules the app starts Koin with. Their interactor and view-model definitions name dialer, call-queue, call-audio and dialog classes that no longer match what the navigation screens and the call controller take. Meanwhile, the call and power-dialer use cases that CallController and the campaign screens need have no bindings, and neither do the dialer fragment's and embedded dialer's view models. Calls, handover, recording toggles and power-dialer campaigns should resolve their dependencies at runtime, with every type bound exactly once.

Today navInteractorModule binds a set of interactors: DialerInteractor, CallInteractor, CallLogInteractor, CallStatusInteractor, CallTransferInteractor, the Context-based LocalDialerInteractor, MeInteractor, MeCdnInteractor (which takes CdnRingoverApiService), and the queue, audio, note and tag interactors. navViewModelModule binds DialerViewModel, KeypadViewModel, CallQueueViewModel, CallAudioViewModel, DialerSettingsViewModel, ConfirmDialogViewModel and InfoDialogViewModel next to NavigationViewModel. The header comment in ExtraModules says a module only joins the start lists once its file is in the build, and it lists the nav modules as not yet listed. As far as I can tell, these definitions describe an older shape of the navigation layer. The classes the screens actually depend on now, such as CallController and the power-dialer campaign screens, need use cases that nothing binds. That still needs a check across the project before I delete anything.

So I am rebuilding the two modules around what is consumed. For calls, the interactor module gets GetCallIdUseCase, HandoverUseCase, SetToggleRecordOuuidUseCase and SetToggleRecordAuuidUseCase. For the power dialer, it gets GetPowerDialerCampaignsUseCase, GetPowerDialerCampaignCallListUseCase, GetPowerDialerCampaignNextCallUseCase and UpdatePowerDialerCallListUseCase. Each is a factory over get<RingoverApiService>(). The view-model module keeps NavigationViewModel and adds DialerFragmentViewModelInterface backed by DialerFragmentViewModelImpl, plus EmbeddedDialerViewModel backed by EmbeddedDialerViewModelImpl, which only needs Context. MeCdnInteractor goes away, so this file no longer asks for CdnRingoverApiService at all.

For DialerFragmentViewModelImpl I pass Context explicitly and then six untyped get() calls, letting Kotlin infer each type from the constructor. I could have spelled out each type, as the rest of the file does. But several of those dependencies, like GetTeamStandardsUseCase and ContactsDetailInteractor, are declared in other modules, and naming them here only adds imports that must be kept in sync with the constructor. The downside is that reordering constructor parameters changes nothing at compile time as long as the types still line up. A missing binding only shows up when the view model is created. I update the comment above the definition to name the current out-of-file dependencies so the next reader knows where to look.

Koin resolves get() lazily, as the existing comment notes. Nothing fails when modules load; a missing RingoverApiService or contacts binding throws when the factory first runs. The rule in ExtraModules is that each type is bound once. Once these nav modules enter the start list, I have to make sure none of the new use cases or view models are also declared there or in another layer module. Otherwise Koin will complain about overriding definitions.

Other places change alongside this. ExtraModules' header comment drops appModule and the nav modules from the "not yet listed" set, and the start list gains the nav modules. The temporary Gson and TaggingManager singles in ExtraModules go away because appModule now binds them, and binding them in both places would double-declare them. I also have to drop the now-unused imports there, including NavigationViewModel, since the nav module owns that binding. Any remaining callers of the removed interactors or view models probably need a look, since their bindings disappear.

A test should start Koin with the full module list and verify every definition, for example with checkModules or by resolving each type. That pins down that every new use case gets its RingoverApiService and that DialerFragmentViewModelImpl's six inferred parameters all have providers. It should also confirm that no type is declared twice across ExtraModules, appModule and the nav modules, and that NavigationViewModel and EmbeddedDialerViewModel can be created with only a Context available.